The dependency component is hard to read because its names do not match what they hold. The field for the shared UartDeviceScanner is called utilsProvider and is filled by provideUtils(). The activity-level methods that build a ModuleAdapter and a LoadingDialog are called provideNavigationHelper() and provideActivityHelper(). The builder's finishing method is build2() instead of build(). Several comments refer to a setter named a(). Please rename these so each name says what it provides, and keep the wiring exactly as it is. Anyone reading or debugging injection should not have to guess what "utils" or "build2" means.

Right now the singleton part of DaggerApplicationComponent keeps a double-checked Provider<UartDeviceScanner> in a field called utilsProvider. Its SwitchingProvider id 10 calls provideUtils(), which makes a new UartDeviceScanner from the application context. That one provider is read from three places. MainActivity gets it through injectBluetoothHelper, SecondFragment through injectRecordsHelper, and UnitLogFragment through injectUartDeviceScanner. Inside the activity component, provideNavigationHelper() returns an uncached ModuleAdapter built around the shared BaseApp. provideActivityHelper() returns a LoadingDialog tied to the activity, and SwitchingProvider case 0 reaches it. The names tell a reader almost nothing about the types they return, and the "Utils" name hides that it is the UART scanner.

The fix is to rename things so the names match the types. utilsProvider becomes uartDeviceScannerProvider, and provideUtils becomes provideUartDeviceScanner. provideNavigationHelper becomes provideModuleAdapter, and provideActivityHelper becomes provideLoadingDialog. Every call site has to follow: the provider setup in initialize, both switch cases, and the four inject calls. The comment in MainActivity's injection that explains why ModuleAdapter is not cached names the method, so it needs the new name too.

I could also rename the MembersInjector methods, such as injectBluetoothHelper and injectRecordsHelper, since they are just as misleading. They belong to other classes that still need a look, though, so I will leave them alone and keep this change inside the component.

The builder's build2() is the one rename that crosses a file boundary. HiltBaseApplication calls DaggerApplicationComponent.builder().contextModule(...).build2() in its component supplier, so that call has to become build() at the same time or the project will not compile. Javadoc on the builder also says "build2() fails when contextModule was never called", and it needs the new name. The two comments above ViewModelCBuilder and FragmentCBuilder say the value must be set through a(). I should change those to savedStateHandle() and fragment(). Before I do, I still need to check that those are the actual setter names on the builder interfaces, so the comments do not point at something that does not exist.

The behaviour has to stay exactly the same. The ids in the SwitchingProviders stay the same: 10 for the scanner, 9 for BaseApp, 0 for LoadingDialog in the activity component. The DoubleCheck wrapping stays, so the scanner is still a single shared instance. ModuleAdapter still gets a new instance for each injection, and LoadingDialog is still built from the activity field. The default branch still throws AssertionError with the id. One risk is a stray reference to an old name, such as reflection or another generated file that calls build2() or utilsProvider. I should search the whole project for each old identifier before calling this done.

Compiling is the main check, since every reference to a renamed member has to resolve. A test should build the component through the real builder with an ApplicationContextModule. It should then check that MainActivity, SecondFragment and UnitLogFragment all get the same UartDeviceScanner instance, and that two MainActivity injections get different ModuleAdapter instances. A second test should call build() without contextModule and check that it still fails on the builder requirement check.